In MainActivity, the code that sends a message to the service declares the list of wallpaper URLs as a plain List. It then has to downcast it, with an explanatory comment, before putting it into the Bundle. The cast should go, so the code compiles cleanly and is type-correct without relying on a comment's promise.

When the service messenger exists, the method builds a Message of the given type and sets replyTo. If wallpapers is non-null, it fills wallpaperUrls with each wallpaper's url and stores the list in a Bundle under "wallpapers". The variable is declared as List<String>, but Bundle.putStringArrayList wants an ArrayList<String>. That is why there is an unchecked-looking cast and a comment saying it holds because the list is always created as an ArrayList. The simplest fix is to declare the local as ArrayList<String>. The cast and its comment then become unnecessary, and the compiler enforces the invariant instead of the comment.

I could copy into a new ArrayList instead, but that adds an allocation for nothing, since the list is already built locally. Behaviour is unchanged: the same bundle key and contents, and a null wallpapers list still sends no data. Other files are getting similar redundant-cast cleanups. A test could check that the message bundle carries the URLs in order.